On the My Profile screen, the remember day isn't kept separate from the birthday. Saving the form writes the remember date over the birthday, and the remember-day field just repeats the birthday. Each date should be saved and shown on its own, including after signing in again.

Right now the delegate fills mTvRememberDay from getUserInfo().getBirthday(), under the same non-empty check used for the birthday, so the field can only ever echo the birthday. The save path in MyProfileActivity has the same fault. It calls setBirthday twice, and the second call, with getRememberday(), overwrites the real birthday. After the update it also copies the birthday into the local user's remember day. The root cause is that neither BaseUserInfo nor User has a field of its own for the remember day.

Both beans get a rememberDay field mapped to "remember_day", with getters and setters. The activity then sends and stores it separately, and the delegate reads getRememberDay() under its own isEmpty check, so a missing value leaves the view as it is. A test should set two different dates, save, check both server fields, sign in again, and confirm each text view shows its own date.